On the My Pets screen, editing a pet's name or photo and coming back leaves the banner, the selected pet and the service tab showing the old details. Only the growth log refreshes. The edited values should appear right away, and the user's current banner page should stay where it is.

When userPetList emits and the new list has the same size as bannerInfo, onRequestSuccess takes a shortcut. It calls petGrowthLogFragment.changeData with the existing petInfo's id and returns. That keeps the banner from resetting its page, but bannerInfo, petInfo and the banner adapter's data all still hold the old objects. An edit keeps the count the same, so the new name or photo never gets shown. Taking away the shortcut would fix the stale data, but then every refresh would rebuild the banner and lose the page. So I keep the same-count branch and refresh everything inside it: set bannerInfo to the new list, take petInfo from it at curPosition, push the list into mBind.banner's adapter with setDatas, and update the growth log.

The service tab also holds the pet and the list, so I call petServiceFragment.changeData with petInfo, bannerInfo and curPosition. I should check that its signature accepts those arguments. This relies on curPosition being within range. Equal sizes make that likely, but it should be confirmed. A test should show that after an edit the banner stays on its page and shows the new name and photo, and that adding or deleting a pet still rebuilds everything.